An enterprise archive has no way to report that its deployed copy is stale. The packed archive file can be newer than the directory it was unpacked into, or the in-memory archive can stop matching what is bound for it. Redeploy logic needs this signal so it can decide when to refresh.

EnterpriseArchive already exposes getArchiveURL() for the packed file, getURL() for the unpacked location, and getContext() for the naming context it is bound to. Nothing combines these into a single staleness answer, so callers have to guess. I am adding a public boolean method that checks two things. The first is whether the archive is a file: URL naming a real file whose lastModified is strictly later than the unpacked directory's. The second is whether the context is a MemoryArchiveContext that reports it is not up to date. A timestamp alone misses in-memory edits, and a context check alone misses a replaced jar on disk, so both are needed.

Edge cases: a null archive URL, a non-file protocol, or a null getURL() skips the timestamp test. A missing archive file fails isFile(). A missing directory has lastModified of 0, so any existing archive counts as newer. Tests should cover an archive newer than the directory, equal timestamps returning false, a stale memory context, and a non-file URL. Callers that should react to this still need a look.